Several screen tests wait for the loading dialog of a request to close before acting, each written slightly differently. In the data tab test the dialog is looked up again on every poll, so the wait may follow a different dialog. One consistent wait is wanted.

In the data tab test, waitForRound polls one condition that calls ShadowDialog.getLatestDialog() on every poll and also compares the page's texts with reportTexts for the round. Because the dialog is fetched anew each time, the wait is not tied to the dialog the round's request opened. If another dialog shows up in the meantime, the test follows that one instead. Other tests (StarHomePage, LiveRoom, Discover) already capture the dialog once before waiting, but each does it by hand, and AttentionCountryTest re-fetches it the way this test does.

I'll add a shared waitForAnswer(what) to JobTest. It grabs the latest dialog when called and waits until that dialog stops showing. waitForRound then calls it with ROUNDS[round] before waiting on the texts alone. The other tests switch to the helper too, and the now unused ShadowDialog import comes out here. One thing still needs a look: every round should really open a dialog, or the captured one may be null or stale. The test should pin down that each round's report appears only after its own answer has arrived.